PlayerEntity no longer compiles against the reworked game classes. The level's spawn points, collision boxes and the list of changed objects now live in one world object reached from the game, and the player singleton, facing vector, hit box and follow-target fields have new names. PlayerEntity still reaches for the old ones. Damage, death counting, respawn, grenade linking, following and hit-box updates must work unchanged against the current API, so the class builds and a player who dies in mode 0 still comes back at a valid spawn.

Today PlayerEntity talks to three things that no longer match the rest of the code. It registers itself on `Game.instance.sender` when damaged, when a death flag is set, when revived and when a respawn is requested. It also removes itself from that sender and finds a linked grenade through `Game.currentGame().sender`. It picks spawn points from `Game.instance.level.spawns`. It reads and writes death and respawn counters on `Player.current`. The class `World` now extends `SmsSender` and also holds `spawns`, so the sender and the level are the same object. `Player` exposes its singleton as `instance`.

The fix is to route everything through `Game.instance.world`. Registration, `removeEntity`, `findById` and `infos` keep working because World inherits them from SmsSender. The local `SmsSender sender = Game.instance.world` in the respawn loop stays valid by subtyping, so I keep its declared type and leave `SmsSender.collect` as it is. I could add compatibility aliases on Game, such as a `sender` and a `level` field pointing at the same world. That would leave two names for one object, and sooner or later someone would reassign one and not the other. One name is simpler. I also swap `Game.currentGame()` for `Game.instance`, the form used almost everywhere else in the file. Whether `currentGame()` has other callers needs a look.

The smaller renames come along with this. `Player` sets `facingQuat[2]` in its constructor, so the orientation code has to use `subject.facingQuat` for `distance`, `dot` and `side`. `offset`, `range`, `facingDot`, `facingSide` and `sector` are still declared on Player. The hit-box update has to write `bounds` rather than `hitBox`. It keeps the ±5 horizontal extent, a 16.5 top when `animIndex == 1` and 33.0 otherwise. The follow target's field is probably `status` now, so releasing a target sets `status = 1`. I should confirm that type's definition before relying on it.

On edge cases, the respawn guard used to check `level` and its `spawns`. It now checks `world` and `world.spawns`. `World.clear()` nulls `spawns`, and `addSpawn` leaves it null until the first spawn is read, so the null check is still needed and keeps the same meaning. The rest of the selection loop, which draws a random spawn and collects the boxes under its x and z, behaves as before. `register` ignores duplicates and `removeEntity` drops the node from both `payload` and `registered`. Repeated registrations in the same frame therefore stay harmless.

Other places probably still use the old names, since several files move together: scoreboard syncing, other entity types and loaders. Those need the same treatment. Any leftover `sender`, `level` or `Player.current` reference should show up as a compile error.

A test should pin down the following behaviour in mode 0:
- Damage with a negative amount leaves the entity in `world.registered` and sets `controller.respawnRequested`.
- A death increments `Player.instance.deathCount` and copies it to `Scoreboard.instance.deaths` when a scoreboard exists.
- After one known spawn is added, a respawn places the entity at a box found under that spawn's x and z.
- Removing the entity drops it from the world's payload.
- `updateWeaponPosition` sets `bounds.maxY` to position plus 16.5 when crouched and plus 33.0 when standing.
- `updateOrientation` fills range, dot and side from `facingQuat`.